On the publisher details screen, the follow button can show "Following" with the green look for a publisher the user no longer follows. This happens when cached data drew it first and fresh data then arrives. The button should always match the latest follow state.

In the data-binding method of PublisherDetailsFragment, only the following case is styled. When data.isFollowing is true, the code sets the following text, the green rounded background and the white checkmark icon. When it is false, nothing is touched, on the assumption that the layout's default look is still in place. That assumption breaks when the method runs more than once. Cached data saying "following" is drawn first, then fresh data saying "not following" arrives, and the green, checked look stays. I want an explicit else branch that restores the follow text, the dark blue rounded background and the white plus icon. I'll update the comment to say that both looks are applied on every bind.

I could reset the views to their defaults before the if, but that gives a visible flicker and duplicates the values from the layout. The else branch is simpler. I should check that the dark blue background and plus icon match what the layout declares, so the two paths look identical. The click lambda reads mIsFollowing when tapped, so it needs no change. A test should bind a following publisher, then a non-following one, and assert the text, background and icon are the follow look. It should also cover the reverse order.